The home screen does not work. Its injected fields are never filled in, and the tab list from the view model never becomes pager pages. The overflow popup sends picks to the navigation drawer when it should switch tabs. The one-time Near Me location refresh never fires when its page is selected, and the loading spinner is never hidden. I want the home screen to show the server's tabs and open on the tab named by the "hometab" argument, or else on the last tab shown (Country Top at first). The popup should list the tabs and jump to them. Loading should end cleanly.

Today HomeFragment declares viewModelFactory, preferencesHelper and mBroadcastSenderManager as plain lateinit properties with no @Inject. The injector therefore never fills them, and the first use throws. The LiveData observers go through a method named e, whose origin is unclear. I will use the standard observe(viewLifecycleOwner) instead. The same pattern runs through the home tab fragments (Recommended, Favorites, Near Me, Recents), so they need the same @Inject and observe treatment.

The tabs observer assigns pagerAdapter.tabNavigationItems and calls setSwipeOutListener before setting the adapter on the pager. Neither lines up with the pager and adapter APIs, so nothing reaches the screen. I will build a fresh BrowseTabsAdapter from the emitted list on every non-null emission. The existing comment already says each list replaces the tabs, and a new adapter is more honest about that than mutating the old one. Null emissions stay ignored. In the same place I will rebuild the popup menu, one item per tab with the item id set to the tab's index. The click listener can then set the pager's currentItem from itemId directly, with no lookup through NavigationDrawerHelper and no navigationListener. A pick that goes off to the drawer is the wrong behaviour for a popup that lists tabs.

The starting tab depends on two things. It is first the tab whose key matches the "hometab" argument, compared case-insensitively. If no tab matches, it is the tab whose key equals the saved homeTabKey preference, which defaults to "COUNTRY_TOP". Missing arguments yield a null string, so the case-insensitive comparison simply fails and the code falls back. If the saved key also matches nothing, indexOfFirst returns -1. I expect ViewPager to clamp that to the first page, but I should confirm it. currentPage becomes the index of "NEAR_ME". If there is no such tab it is -1, no position equals it, and the refresh can never fire. That is the right outcome.

The page listener overrides v0, which is not a SimpleOnPageChangeListener callback, so the one-time location refresh is dead code. It has to become onPageSelected. The flag should still be cleared in memory and in preferences through putBoolean, and the current tab should still be saved on every call. The isLoading observer calls showContent, which should hide the spinner_tabs_fragment_home view, so I need a small private method for that here.

The coroutine launches go through CoroutineUtils.launch with CoroutineScopeUtils.createScope, a null argument, the coroutine object and the number 3. I will replace that with CoroutineScope(DispatchersHolder.dispatcher).launch and invoke the work object inside it. TriggerLocationUpdateCoroutine and LocationUpdateCoroutine then lose their trailing null argument. The call only compiles if those classes, and GetRecommendedStationsCoroutine in RecommendedFragment, can be invoked as suspend functions. I need to check their new shape. DispatchersHolder also moves to app.concurrency, so every import of the old location has to follow. NearMeFragment should ask locationManager whether the app has location permission.

A Robolectric test against the stub server should pin down the behaviour. It should check that the home tabs arrive with their titles and that the recommended, favourites and recents tabs list the expected station titles once loaded. It should check that picking a station reaches the host's onRadioSelected along with its source tab. Ideally it also covers the popup switching pages, the initial tab coming from the argument or the saved preference, and the spinner being hidden when loading ends.